Three things go wrong in the engine's rendering and dialog glue.

First, if two children are removed from an actor group in the same frame, they do not both reliably leave the native renderer. Each removed child should be released.

Second, if a fade starts while another fade is still running, the first fade's finish callback never runs. Code that waits on it, for example to go on after a fade-out, hangs. Every callback should run, in the order the fades were started.

Third, a dialog button added before the helper is configured should still run its action when the service presses it.

In EffectManagerNative, starting a fade sets mCallback to null. Any callback registered for a fade that is still in flight is simply thrown away. I want to run that pending callback at the moment the new fade takes over. Its fade has been superseded, so this is the last chance to honour it. Silently cancelling is not acceptable, because callers chain work on these callbacks.

The registration path checks isEffectRunning() and then takes mLock only in the branch that stores the callback. The finish path calls runCallback(mCallback) without the lock. A registration can therefore land between "effect ended" and "callback consumed". To prevent that, I move the check and the store under mLock together, and run the finish callback under the same lock.

For the actor group, removal is scheduled as a deferred task with the flags true,false. Probably the second flag controls whether a new task of the same kind replaces a pending one. If so, the second removal in a frame replaces the first, and the first child's doRemoveActorFromNative never runs. Setting that flag to true should let both queue. I still need to check the flag's exact meaning in the scheduling code.

In NSRUIHelper, mActionRunnable is only created later, so addButton before config has nowhere to store the action. Initialising it at the declaration fixes that.

The tests should pin down three things. Both JNI pointers, in removal order, should appear in the shadow's removed list after a few frames. The fade test uses a fake native where setting the type starts a fade and setting it back to NONE ends it. Starting a fade-out-hold and then a fade-in should yield "faded out" before "faded in". Finally, a button added before config should fire when the service sends its action.